The PrinterService interface uses raw types today. Its suspend-style methods take a raw Continuation, and getSettings returns an opaque holder type. Callers, including the connection manager that is moving to this interface, get no type information about what each call produces. Each method should state the result it delivers and expose settings as an observable flow of transport capabilities, so that callers compile against real types.

Every async method on PrinterService currently takes a bare Continuation, so nothing in the signature says what queryPage, applyChanges, submitJob, parseProfile, fetchProfile, awaitCompletion or batchUpdate resume with. getSettings returns StateHolder9, a type whose meaning is unclear from its name. I'll parameterize each continuation with the result type the implementation actually delivers, using the Continuation<? super T> form: PrintHistory, ActionMarker, FileList, CommandOutcome, JobQueue, TransportSnapshot and TemperatureHistorySnapshot. getSettings becomes a StateFlow<TransportCapabilities>, which needs the kotlinx.coroutines.flow import. Changing the flow type is better than wrapping the old holder, because consumers such as ControlUiState already carry TransportCapabilities.

The other methods stay as they are: getStatus, reset, parseProfile's declared JSONException, and batchUpdate's raw List. PrinterConnectionManager is switching from PrinterTransport to this interface and now calls currentSession() where it used to read route. That member and its ConnectionRoute return type still need checking on the full interface. Every implementation and Kotlin caller has to be checked against the new generic bounds, since a mismatched result type now fails to compile. A test should confirm that each method resumes with its declared type, and that getSettings emits TransportCapabilities values.